The sbom model classes (Organization, along with License, Developer and Pom) are hard to read and maintain. Their serializer plumbing, equality checks and toString go through short, unclear names such as a_2, b0_2, z0, l1, Intrinsics.a and MessageFormatter.e, so nobody can tell what each call does or check it against the serialization library's contract. The classes should be expressed in terms of the standard Kotlin runtime and kotlinx.serialization APIs they actually rely on. Decoding, encoding, default handling, equality and the toString text must stay exactly as they are today.

Organization is a serializable pair of optional strings, name and url, both defaulting to "". Today it is annotated with i_2. Its companion hands out a pb.b_2 serializer, and the nested OrganizationSerializer implements b0_2 with a z0 descriptor whose two elements are registered through l("name", true) and l("url", true). Decoding runs a loop. It reads an index with b0 and stops at -1. It reads name with J and url with t, passing l1.a. Any other index throws n_2. Encoding uses z0(desc) to decide whether defaults are written, then calls Y for name and G for url. toString goes through MessageFormatter.e, and equals goes through Intrinsics.a. None of these names says what it does, which is the real problem. A reader cannot check that the loop, the seen bitmask or the default-skipping logic match the serialization library's expectations.

What each call does can be read off from how it is used. b0 returns the next element index, J reads a string element, t reads a nullable serializable element, Y and G are the matching writes, c ends the structure, and b and a on the serializer are the child-serializer and descriptor accessors. So I am rewriting the class against the real types: Serializable, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, and kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. I could keep the short names and only add comments, but that leaves every call site opaque and adds nothing a reader can verify. Using the library's own names makes the code self-describing.

A few spots need more than a rename. The old z0(desc) check takes only the descriptor. The real shouldEncodeElementDefault takes an element index, so I pass 0 for name and 1 for url. The empty c() override turns into typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, because the interface requires it. The toString I write out as a plain StringBuilder chain: "Organization(name=", name, ", url=", url, then ')'. That is the text MessageFormatter.e appears to assemble, so the output should not change.

I leave the logic itself alone. The descriptor name "example.sample.bocchi.ui.opensource_license.Organization" stays as it is. The required mask stays 0, so the missing-field branch still cannot fire. The bitmask bits stay 1 and 2. The url child serializer stays wrapped as nullable while name uses the plain one, and url is still decoded through the nullable element path. The comments that mention n_2, G and Y have to be updated to the new names, or they will point at things that no longer exist.

The same rewrite has to happen in License, which shares the same shape, and in Developer and Pom. Pom also has a childSerializers array whose list slots use tb.e_2, which becomes ArrayListSerializer, and its constructor uses EmptyList.o, which becomes CollectionsKt.emptyList(). The comment there that refers to b() also needs updating. Any other callers of the companion serializer() or of the old type names probably need a look too, because the return type changes from pb.b_2 to KSerializer.

A test should round-trip an Organization through a JSON format with both fields set, with both left at "", and with only one set. It should check that with default encoding off, a field equal to "" is omitted, and that with it on, the field is written. Decoding input without name or url should give "" for each, and an unknown key should fail in whatever way the format configures. toString and equals should be pinned to exact expected strings and values, so the rewrite is shown to keep the current behaviour.